Converting into the area unit with id 27 (labelled "square ") gives results that are noticeably off. Its reverse factor is stored as a coarsely rounded value that does not match its forward factor of 9.29. Conversions in that direction should be accurate and consistent with the forward direction.

In the area list each Unit takes a forward factor string and a reverse factor string. For the milibarn, nanobarn and picobarn entries, those two strings are exact reciprocals (for example "1E-31" and "1E31"). Unit 27 breaks that pattern: its forward factor is "9.29" but its reverse is "0.11". The reciprocal of 9.29 is about 0.10764, so "0.11" is off by roughly 2%, and that error shows up in every conversion in that direction. I set the reverse string to "0.1076426264", which is 1/9.29 truncated to ten significant digits. That keeps the current data layout rather than deriving the reverse at runtime, which would be a wider change to how Unit is built.

I leave the forward factor, the id and the odd "square " label unchanged. Whether 9.29 itself is the correct factor for this unit still needs a separate look. The unit ids that the comment says must exist stay the same, so nothing else has to change. A test should check that the product of unit 27's forward and reverse factors is 1 within a tight tolerance. It should also check that converting a value into unit 27 and back returns the original value.